The camera composite renderer has two problems. First, the background displayable is drawn into the target buffer before the per-frame setup has run. On the frame where the buffers are first created, the background is therefore missing, and the setup work that follows in the same frame may also wipe what was just drawn. The background should appear in every frame once the target buffer exists. Second, each time the output file is not ready yet, the delayed retry starts a new timer thread that is never stopped. Repeated exports leak threads, and that needs to stop.

In the draw path, the renderer reads `this.targetBuffer` and, if it is non-null, binds it and asks `queue.getBackgroundDisplayable2()` to render at the display viewport size. Only after that does it run the block that lazily creates the buffers once the preview width is known, then binds `backgroundBuffer` and clears it with `glClearColor(0,0,0,0)` and `glClear(16640)`. As a result, the frame in which `targetBuffer` is first created never gets a background pass. Any binding or clearing in that setup block also runs after the background draw and may undo it. I'll move the guarded background render so it runs after the setup-and-clear block and right before the existing `if (this.targetBuffer != null)` compositing. It keeps its null check and its catch that logs "Error setting viewport". The comment should then say the pass is skipped while the target is null, not only on the first frame. `width` and `height` are computed earlier and stay valid there.

The second problem is in the output-file path. When the file isn't ready, a fresh `Timer` schedules a `FrameFileTask` after 100 ms. A `Timer` owns a non-daemon thread that lives until it is cancelled, so every call leaks one thread. A shared timer or a daemon timer would also work. The smallest change that keeps the current scheduling is to wrap the task in a `TimerTask` that runs it and cancels its own timer in a `finally` block, so the thread ends even if the task throws. I still need to check whether `FrameFileTask` reschedules itself. If it did so on this same timer, cancelling would break the retry. It receives the renderer rather than the timer, so it probably uses its own.

Tests should check two things. The background output should be present on the first frame in which the target buffer exists. Repeated calls while the file is missing should not increase the live thread count.